In the task runner, several settings reads and database statement calls use helper names that are out of step with the rest of the code. Some settings lookups use one integer accessor while nearby code uses another. Some statement runs use method names that differ from the call the same blocks already use for follow-up statements, and one place formats its command differently from its siblings. The result is code that probably no longer builds against the current settings and database helpers, or that behaves unevenly. Every call should go through one consistent API, with unchanged defaults, setting ids and success checks.

The task runner reads integer settings in three places. Case 12 reads setting 28 with a default of -1 into DirAndFileActivity.viewMode. The column-mode code reads setting 22 or 23 with a default of 1 or 0. The mode-3 check reads setting 200 with a default of 0. All three call SettingsStore.getInt(id, default, SettingsStore.settingsDb). Code elsewhere in the project already calls SettingsStore.getIntFrom(id, default, db) with the same argument order, for example getIntFrom(6, 0, db) in the list fragment. So getIntFrom is the accessor I want everywhere. The old name probably no longer matches a usable signature.

The schema conversion paths have the same kind of split. The blocks run their main statement through database.execute(...), and then run statements[39] through exec(...) on the same MemDatabase. One branch also builds its command with formatStatement(58, ...), while the other two use buildExecCommand. I want all of them to use exec together with buildExecCommand. That matches how the follow-up statement already runs in these blocks, and how the reorder code in the dynamic list view is moving from execCommand to exec.

I am only changing names, not behaviour, so I am keeping the success checks exactly as they are. A conversion still counts only when the main statement's result is not -1 and getFlags(true) then reads back the expected version: 4 for command 44, 6 for command 58. I need to confirm that exec returns the same kind of status that execute did. If it returned something else, for example a row count where -1 no longer means failure, the != -1 guard would quietly change meaning. That is the main thing to check before relying on the rename.

The same applies to the settings accessor. getIntFrom must treat a missing key the same way, by returning the given default. Otherwise case 12 would stop falling back when the stored view mode is unset. The -1 default for setting 28, and the multiPage default that serves as both the 22/23 selector and the fallback value, must behave exactly as before. The launchMode 3 and pending-open-request overrides that force columnMode to 0 are untouched.

Other files move in step. The list fragment, the preferences fragment and the complex-note fragment switch their settings reads to getIntFrom. The date code renames resolveDay and computeOccurrenceDay to resolveMonth and resolveDay. The complex-note fragment reads rset.fieldCount instead of rset.count. None of those appear here, but any remaining caller of the old names in files I haven't touched still needs a search, or the build will break there instead.

For testing, I would pin down the following. Case 12 should leave viewMode at -1 and skip the activity update when setting 28 is absent. columnMode should come from setting 22 with default 1 when viewMode is above 1, from setting 23 with default 0 otherwise, and be 0 under launch mode 3. The extra load should happen only when viewMode is 3 and setting 200 equals 1. Each conversion branch should count a database as converted only when the statement succeeds and the version reads back as 4 or 6, and otherwise leave it unconverted, so the failure result for the version-4 path stays the same.